Enum classes like UserQuestionnaireApplication type their entries list with an unclear helper type from an `unnamed` package and build it through an equally unclear factory. Callers can't tell what `getEntries()` returns. It should expose the standard Kotlin enum entries type so its meaning is plain.

Today UserQuestionnaireApplication keeps a static `entries` field typed as `s12` and fills it with `g69.b(values())`. `getEntries()` hands back that `s12`. Both names come from the `unnamed` package and tell a reader nothing. The behaviour is simply an immutable list of the enum constants, which Kotlin's `EnumEntries` already represents, with `EnumEntriesKt.enumEntries` as its factory. I'll switch the imports, the field type, the initializer and the return type to those. The constants Work, Personal and School and their `value` ints stay as they are.

The same pattern appears in many other enums, such as Orientation, ExportAction, Control and BrushOption, so I'll update them in the same sweep for consistency. Any callers that declare `s12` for the result of `getEntries()` probably need a look too. A test should check that `getEntries()` returns the three constants in declaration order, each with its value 0, 1 or 2.